Our RecyclerView adapters, starting with ViolationBillAdapter2, are typed against a project-specific RecyclerViewHolder instead of the standard RecyclerView.ViewHolder. This ties every adapter to a custom base type that adds nothing they rely on. The adapters should be declared against RecyclerView's own holder type, consistently across the codebase, with no change in behaviour.

ViolationBillAdapter2 extends RecyclerView.Adapter parameterised on RecyclerViewHolder. Its onCreateViewHolder returns that type, and its onBindViewHolder takes it and immediately casts to ViolationViewHolder. Nothing in the bind path seems to need RecyclerViewHolder specifically, since the cast goes straight to the concrete holder. So I can switch the generic parameter and both override signatures to RecyclerView.ViewHolder. The override rules require the class declaration and the bind parameter to agree, and the create return type changes along with them even though a subtype return would still override. I'll leave the cast as it is. The same pattern shows up in ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, SignUpPlanAdapter, AttachmentAdapter, VehicleListAdapter and PlanAdapter, so they all get the same treatment. Otherwise the codebase would be half-migrated.

I still need to check that ViolationViewHolder and the other concrete holders remain subclasses of RecyclerView.ViewHolder. That is probably true if they extended RecyclerViewHolder, but it needs a look. I also need to check whether anything still references RecyclerViewHolder once the adapters stop using it. The existing bind and create tests should pass unchanged, because the inflated layout and the bound values stay the same.